The favourites "ADD from a source" picker is a standalone composable that obtains its own view model. It should take the view model from the route's view-model store owner, such as the Hilt back stack entry, and every caller should open it through one entry point.

Right now `FavoritesUi` opens the picker through `FavoriteSourcePickerKt.FavoriteSourcePicker(currentKind, onClose, null, comp, 0, 4)`. The trailing 4 is probably the defaults mask that lets the view model fall back inside the Kotlin function. The restart path in `ComposeContentLambda` calls the same function with the view model it already holds. I am moving the picker body into `AppHelpers.favoriteSourcePicker`, next to the other favourite helpers there. That signature takes target, onClose, an optional model, the composer and the changed flags, with no defaults mask. A null model means "look it up from `LocalViewModelStoreOwner`", so this call site passes null and drops the 4. The Kotlin composable and its import go away, and the restart lambda switches to the new entry point in the same step.

The edge case is recomposition. In the helper's dirty flags, `0x80` fixes the model slot and its bits are cleared again in `dirtyDefaults`, so the model is never compared. A restart therefore keeps the view model it resolved and does not fetch a new one. The screen test should place a pre-seeded `FavoriteSourceViewModel` in a store owner provided through `LocalViewModelStoreOwner` and call the helper with a null model. It should then check that "Favorite · ADD · Live TV" and "Home" appear, which shows the view model comes from the owner.